In InterstitialWithExtraWaterfall, calling setParams or setListener only reaches the waterfalls that already exist. The class keeps using the params and listener it was built with. Later updates should stick, so that anything created or used afterwards gets the current values and not stale ones.

The class takes fAdsParams and listener as private vals in its constructor. setParams and setListener pass the new values on to mainWaterfall and extraWaterfall through safe calls, but they never store them. If either waterfall is null at that moment, the update is dropped. Any other use of the class's own fAdsParams or listener fields probably still reads the constructor values. That likely covers building a waterfall later and reporting callbacks directly. I still need to check which parts of the class read those fields.

I'll make both properties var and assign them in the setters before forwarding. That keeps the existing forwarding and needs no separate pending-value fields. Nothing else needs to change, because every reader of those fields then sees the latest value. A test should call setParams and setListener while the waterfalls are null, then trigger creation and check that the new params and listener are used. A second test should check that existing waterfalls still receive the forwarded values.